The lazy initializer that supplies CleanViewModel to the clean screen is written against opaque single-letter type and method names, such as j.v.b.a, j.v.c.i_2, n.b.b.d.a and b(). Nobody can tell what it depends on or how it finds its Koin container. The rest of the code is moving to readable Kotlin and Koin API names, so this initializer should do the same. It must still resolve CleanViewModel from the component's own Koin when it has one, fall back to the global Koin otherwise, and fail with an IllegalStateException when Koin has not been started.

Today ViewModelInitializer extends i_2 and implements a, and its logic lives in b(). If the ComponentCallbacks it captured is an n.b.b.d.a, it calls b() on it to get a Koin. Otherwise it reads the static n.b.b.e.a.a and throws IllegalStateException("KoinApplication has not been started") if that is null. It then resolves CleanViewModel through the chain koin.a.a().a(r.a(CleanViewModel.class), null, null). The constructor takes a qualifier and parameters but ignores both; it only stores the callbacks.

I want the class to read as what it is: a Lambda that implements Function0, with an invoke() method. The component check becomes instanceof KoinComponent followed by getKoin(). The fallback becomes GlobalContext.INSTANCE.get(), and the lookup becomes koin.get with Reflection.getOrCreateKotlinClass. I'm dropping the hand-written null check because GlobalContext.get() probably already throws IllegalStateException when Koin isn't started. That keeps the documented failure, though the exact message may differ, so I'll confirm that throw on our Koin version. The constructor signature changes to take a Qualifier and a Function0, and both are still ignored. The qualifier and parameters passed to get stay null, so behaviour matches today.

This can't land alone. CleanActivity builds the initializer through LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and it has to be on the same Function0/Lazy types. NotificationImp and EventTracker need the same GlobalContext/get naming so every Koin access agrees. A test should check three things: a KoinComponent's own Koin is used when present, the global Koin is used otherwise, and resolution throws IllegalStateException before Koin starts.